Extracting a zip fails when its files sit in subfolders but the archive has no separate entries for those folders, as with a zip holding "dir/a.txt". Such archives should extract fully. Separately, the warning for an empty name in the extract dialog never appears.

In doExtract, when an entry is not a directory, the code opens a FileOutputStream straight onto the destination file. That only works if the parent folder already exists. Folders are probably only made when the archive lists them as directory entries, and many zips skip those. A plain ZipOutputStream archive with "dir/a.txt" is one example, and it fails with a missing-path error. The smallest fix is to call mkdirs on the destination file's parent just before opening the stream. I ignore its return value, since false means either the folder already exists or it could not be made, and in that case opening the stream fails anyway. For a top-level entry the parent is the extraction folder itself. I prefer this to a pre-pass that builds every folder, because each file then makes sure of its own parent.

In the text watcher, Toast.makeText is built but never shown, so I need to add show().

The test should build a zip from file entries only, such as "dir/a.txt" and "b.txt". It should extract the zip and check that both files hold the right contents. The tar case deserves the same check.